When sharing the log file fails in the debug GodViewFragment, the error is passed to an unclearly named logger class, `h.a.a_2`, which makes the intent hard to read. The failure should go through the project's standard logging so it is recorded as an error and stays readable.

Right now, when startActivity with a "Share Log" chooser throws, the catch block calls a_2.c(e, "share file error") from h.a.a_2. The name gives no hint of what it does, and it sits oddly next to the other imports. The call shape, a throwable plus a message, probably matches an error-level log. I want Timber.e(e, "share file error") instead, importing timber.log.Timber and dropping the h.a.a_2 import. That keeps the throwable and the same message, so the meaning does not change. I could leave a_2 and add a comment, but that keeps an opaque call in place. Using Timber directly is clearer.

Other files that use a_2 still need a look, and so does whether a Timber tree is planted in debug builds. If none is planted, the error is logged nowhere. The missing-file branch that only shows a toast stays the same. There is little to test here beyond checking that the catch path still logs the exception without crashing the fragment.